The holder class for ActivityInjector3's uncalled members takes its constructor and other members verbatim from the injector. Those members reference fields the holder never declares, so the file does not compile. It should build again, with the moved code left unchanged.

ActivityInjector3UncalledMembers holds members of ActivityInjector3 that nothing constructs or calls. Its constructor takes parameters such as uiScheduler and playlistInfo, and the moved bodies probably assign or read state: a switch id, a component, an owner, a run of numbered providers and a shared provider. The holder has none of those properties, so every reference is unresolved. I want to keep the moved code verbatim rather than rewrite or delete it. The least invasive fix is to declare the state it expects directly in the holder.

The real types of those fields are unclear from the moved code alone, so I type them as Any. I mark them lateinit so the holder needs no initial values. That works because Any is non-null and not primitive. switchId gets a plain Int starting at 0, since lateinit cannot apply to Int. I still need to check each name against every use in the constructor and the other moved members, including the count of numbered providers. I also need to check that no use needs a more specific type than Any, for example a call like get() on a provider. If one does, Any will not compile and that field needs its real type. Nothing calls this class, so the check is simply that the file compiles.